Device-type checks are scattered across several separate DeviceType helpers in different packages, and each has its own method names. Views such as ProgramDateView must pick their padding from one consistent answer about the device form: phone, tablet, TV set or box. Without that, layouts can disagree between screens.

ProgramDateView imports DeviceType from core.base.common.util. Other views import it from core.common.lib.util or d.n.a.b0, so the same question can get different answers depending on which copy a view uses. In the constructor it sets a top padding scaled from 40 on small screens. On box or TV devices it sets a left padding of 20 and a top padding scaled from 150. The TV check it calls is isTvDevice. The shared class under app.base.core.util names that check isTv. There, box and TV are exclusive forms, a TV being an HDMI sink, so the OR still covers both.

I'm pointing the import at the shared class and renaming the call. I'm not keeping wrappers in the old packages, because one source of truth is the whole aim. The other views need the same treatment, including the isCarveDisabled rename and the stray fully-qualified call in SpecialView. The old classes' callers still need a look. isSmallScreen should probably keep its meaning, which is worth checking. A test should show that a box or TV gets the 150-based padding and a small screen the 40-based one.